The search video list fragment's Compose view sets its composition strategy with a bare `DisposeOnLifecycleDestroyed` reference, which is not a usable strategy value, so the view probably fails to build. The composition should be kept alive until the fragment's view lifecycle is destroyed, not disposed on detach.

In `SearchVideoListFragment`, `onCreateView` returns a `ComposeView` and calls `setViewCompositionStrategy(DisposeOnLifecycleDestroyed)`. The comment states the intent: keep the composition alive until the lifecycle is destroyed instead of disposing it on detach. The bare name is the problem. `DisposeOnLifecycleDestroyed` is a class nested in `ViewCompositionStrategy`, not an object, and it is not imported. It has to be constructed with the lifecycle it watches.

My fix is to import `ViewCompositionStrategy` and pass `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner)`. I use `viewLifecycleOwner` and not the fragment itself because the view can be destroyed and recreated while the fragment lives on. Tying disposal to the fragment would let an old composition outlive its view. `viewLifecycleOwner` is already valid inside `onCreateView` by the time this runs. The `setContent` block with `SolvroTheme` and `VideoListPickerDialog` stays as it is. A test should check that the composition survives a detach and is disposed when the view lifecycle is destroyed.